The simulator's meter classes still live under the old com.ot.intcips package tree. The whole code base needs to move to the daltevex.intcpu namespace so that packages, imports and class-name strings agree. Until then the classes cannot build or load consistently against the renamed shared libraries. Behaviour must not change: the Freez volume meter should still show the same fixed 0.9 to 1.1 graph with the same labels and colours.

In TFreezVMeter the package declaration and every import still point at com.ot.intcips: Resources, SimInfoCLASS, TElementBase, ColoredTitleGraphValueAdapter, TSpmContainerMeter and TSpmMeterBase. Once the shared classes move to daltevex.intcpu, those imports no longer resolve. So I retarget the package line and each import to the same subpackages under the new root. The constructor also builds its ColoredTitleGraphValueAdapter with two odd casts, ((TSpmMeterBase) this).m_graphColor and ((TSpmContainerMeter) this).m_graphTitleColor. Both are inherited fields. Plain m_graphColor and m_graphTitleColor should reach the same fields, and I keep those two imports. I leave the 0.9/1.1 range, the getMin override and the resource keys "(V)_liters_3" and "Volume_4" exactly as they are.

The rename has to be complete across the project. Sibling meters embed fully qualified class names in addParentType strings, and a missed string would fail only at runtime, so I grep for any remaining "com.ot.intcips", including resource and config files. The Diffus meters also declare an abstract getMeterName, so I check that their subclasses implement it. A useful test builds a TFreezVMeter and checks that its graph value still reports 0.9 as its minimum and 1.1 as its maximum, with the expected title. A second test should confirm that parent-type lookup still finds the container classes under their new names.